The app's launcher should be the login screen. After a successful login, the rest of the app should know who the user is: their name, portrait and tag. Today login stores only the token, IDs and cookie. Screens that need the user's name, such as sending a friend request, get nothing unless the name is planted by hand. The request then goes out without the sender's name. The tests should prove the real login flow supplies these values.

At present the find-friends test does not log in. It writes "白纸" into the shared preferences under USER_NAME itself, because LoginActivity's success path never saves the username. It saves LOGIN_TOKEN, USER_ID, FRIENDS_ID and USER_COOKIE, but not the name, portrait or tag. So the test passes while the real flow would send an unnamed request. I'll have login also save USER_PIC, USER_NAME and USER_Tag from the returned user. Then I'll rewrite the test to log in through MyFriendsActivityTest.login as 林墨 and send a request to 白纸.

Checking for the "请求已发送..." toast alone only proves the request left the app, not that the sender's name went with it. So the test should then post to the addfriend endpoint as userA 林墨, userB 白纸, with type "2", which refuses the request. It should assert the reply contains "success", which probably means the backend recorded the request under 林墨. The MainActivity default-avatar test should likewise log in rather than seed USER_PIC. When MainActivity lands on tab index 3, the settings radio should be checked.